Every place that reads a stop-mode context property has to cast the result by hand. Examples are the stop-mode flag, the creating or underlying execution context, and an image's base address or load-symbols flag. The casts clutter the code, and a wrong cast only fails at run time. Property reads should come back already typed, so callers can use them directly and the compiler checks the types.

Today, code like the stop-mode OS abstraction reads properties such as `StopModeThread.IS_STOP_MODE_CONTEXT`, `CREATING_EXEC_CONTEXT`, `UNDERLYING_EXEC_CONTEXT` and `ImageProperties.BASE_ADDRESS`/`LOAD_SYMBOLS` through `getProperty`, which hands back an untyped value. Each caller then casts to `Boolean`, `IExecutionContext` or `IAddress`. The same casts repeat in the memory access, memory context, core and non-core register, and execution-context support classes. Nothing ties a key to its value type, so a mismatch only shows up as a `ClassCastException`. My plan is to give the property keys a type parameter and make `getProperty` generic on the key. Each read then yields the right type, and every cast can go. I prefer this to adding typed helper methods such as a boolean getter, because that would only cover some value types and still leave the context and address reads cast by hand.

At each call site the `contains()` check before `getProperty` stays, so an absent flag is still never unboxed, and `.booleanValue()` or plain auto-unboxing still behaves the same. The key declarations in `StopModeThread` and `ImageProperties` probably need their type arguments, and the places that set these properties may need a look so they put in matching types. A test should confirm that a stop-mode context still resolves to its underlying context when one is present and to its creating context otherwise. It should also confirm that a context without the flag is returned unchanged.